The ViewModel definition classes have `invoke` overrides whose parameters are called `obj` and `obj2`. These names say nothing about what is passed. Readers have to follow the casts to learn that one is the Koin `Scope` receiver and the other is the `ParametersHolder`. They want meaningful names across all the definitions, with no change in behaviour.

In `CreateAccountEmailViewModelDefinition`, `invoke(Object obj, Object obj2)` casts `obj` to `Scope dependencyScope` and `obj2` to `ParametersHolder parametersHolder`. It then null-checks both under the labels "$this$viewModel" and "it". The two generic names hide which argument is the lambda receiver and which is the parameters. I'll rename them to `receiver` and `parameters` so the roles read at the signature. I'm leaving the local names and the check labels alone, because those strings may be relied on in error messages. A rename of the parameters is purely cosmetic, and the override still matches the two-argument function interface.

The same vague pair appears in the other definition classes. Some cast inline and some delegate to a typed `invoke(Scope, ParametersHolder)` overload. I'll apply the identical rename everywhere for consistency. No test needs to change. Existing tests that resolve these view models through the module should simply keep passing.